The community post detail page has several reliability problems. Re-creating its view piles up duplicate bus subscriptions, so one "attention" event can reload the page more than once. A comment reply whose response body is null crashes instead of showing the network error dialog. Leaving the page overwrites ids already cached from earlier failed like or comment upvote requests, so those retries are lost. When the same comment appears in both the featured and latest lists, the copy that was not tapped gets the wrong upvote count. All four should behave correctly.

The bus subscription is created where the view is set up, but it is only disposed in onDestroy. If the view is built again while the fragment lives on, a second subscription is added and the first one leaks. A single "attention" event then triggers several reloads. The simplest fix that fits the existing pattern is to dispose any live busSubscription right before assigning the new one. I will use the same null and isDisposed check that onDestroy already uses. In the reply callback, data.optJSONObject("comment") runs before the null check on data, so a null result throws. Guarding that call alone is enough, because the condition after it already treats a null data or a null c as a network error.

The failed-request cache is the subtler bug. On destroy, failedComments and failedLikes are joined and both per-user keys are written whenever either list is non-empty. Whatever was cached under errorCommentKey or errorMsgKey from an earlier visit is replaced, and an empty list writes "" over its key. I could resend the cached ids separately, but the simplest fix is to read each cached string and, if it is not empty, append it to the matching list before joining. The existing write-and-resend logic then handles old and new ids together. A cached value is already a joined string, and I add it as a single element. That should still join correctly if joinStrings uses the same separator the cache was written with, which needs a look. Duplicate ids may repeat, and that is probably harmless for a resend.

In the adapter's sibling-copy refresh, the count comes from getLikeCount, which is the post-like count, while the item is a comment. It should be getCommentLikeCount. Tests should cover four things. One "attention" event after a view re-create reloads only once. A null reply result shows the error dialog. Cached ids survive a visit with new failures. The mirrored comment shows the comment upvote count.